In WanderingMonster, a byte field called `facing` shadows the `facing` field it inherits from GameObject. As a result, the code has to write `super.facing` to reach the inherited one, and it is easy to confuse the two. The local field should get a distinct name so that plain `facing` always means the inherited facing. Behaviour must stay the same.

WanderingMonster declares `byte facing`, which holds the walk direction code (0, 1, 2 or 3) picked in walkToTarget by comparing attrs[8] and attrs[9] with targetX and targetY. That value goes to setDirection when it differs from attrs[15]. The inherited facing is a different thing: it is set through facingFor(...) and has to be reached as `super.facing`, both in walkToTarget and in the stuck/arrived branch that calls setState((short) 0) and setDirection(nextState). Two meanings share one name, so a bare `facing` in this class quietly means the byte. A later edit could write to the wrong field and nothing would flag it.

I'm renaming the subclass field to `walkDirection`, which says what it holds, and changing the two `super.facing` writes to plain `facing`. I'm not renaming the inherited field instead, because other subclasses probably rely on it and the problem is local to this class. Every read and write of the byte in walkToTarget has to move to the new name, including the initial assignment of 1 and the comparison with attrs[15]. Other methods of the class may also use the byte field, so I still need to check them, or the compiler will quietly bind them to the inherited field. A test should check that walking sets the same direction and inherited facing as before for each of the four axis cases.